The item entry code that builds option lists is cluttered with redundant casts. Variables already declared as OptionList, such as optionList, entryListField and optionList3, are cast to OptionList again every time their scroll or selected fields are set or compared. This makes the menu-building logic harder to read and review, and it hides the real intent of each assignment. The goal is to tidy these spots so the code reads plainly. Behaviour must stay exactly the same: same scroll values, same selection states, and same menu contents.

In the menu-building parts of ItemEntry, each OptionList is created with new OptionList(...) and stored in a variable whose declared type is already OptionList. Right after that, the code writes through ((OptionList) optionList).scroll and ((OptionList) optionList).selected, and it does the same for entryListField. Later, when merging into menu, it compares ((OptionList) optionList3).scroll with optionList2.scroll and sets ((OptionList) optionList3).selected = 3. A cast from OptionList to OptionList does nothing, so these are noise and not a needed conversion. I can tell optionList and entryListField are declared as OptionList because their declarations sit right next to the casts. For optionList3, the casts are the only sign of its type. I still need to check its declaration before dropping them there. If it turns out to be typed more loosely, such as Object or a supertype, the cast is doing real work and must either stay or move to the declaration.

The plan is to remove the casts and access the fields directly. I am not adding helper methods or folding the repeated scroll/selected blocks into one routine. That would be a reasonable next step, since three near-identical blocks set selected to 0 or 1 from choice2.count versus choice.count. But it changes the structure, and this pass should stay a pure readability cleanup. The branching stays the same. When choice2 is null, or the two counts are equal, selected keeps whatever value OptionList gives it by default.

A compile check is the main guard, because a wrong static type for optionList3 would show up there. A test should confirm that the built menu still has the same scroll index per entry, selected values of 0, 1 or 3 under the same count comparisons, and no duplicate entries when scroll values match.